The realm provider now exposes its Realm as a Kotlin property, so Kotlin callers that still use the getter-method form no longer read idiomatically and may not compile. The customer repository is one of these callers, along with other repositories and services. Every caller should get its Realm through the property instead, keeping today's behaviour unchanged: dismissing the KYC and security-questions views, observing the customer, updating it, and deleting all customers.

Each method in RealmCustomerRepository calls realmProvider.getRealm(). dismissKYCView, dismissSecurityQuestionsView, update and deleteAll each open a Realm inside a use block, so it is closed when the block ends. The observing method is different: it opens a Realm inside Observable.just(0).switchMap, runs findAllAsync().asFlowable() on it and bridges the result with RxJavaBridge.toV3Observable, and it does not close that Realm. The provider now exposes the Realm as a property. Kotlin code cannot reach a Kotlin property through a get-prefixed call, so these call sites have to become realmProvider.realm.

The fix is to change the call sites and keep the getter-method call out of every caller. I am leaving behaviour alone, including the unclosed Realm in the observing path. One thing needs checking in the provider: the property's getter must return a fresh Realm instance on each access, the way the old method did. If it were a backing field, the use blocks would close a shared instance and break every other caller.

The same edit is needed wherever the provider is used: the banner, background image and quick start repositories, the demo account repository, the cookie jar, and the demo services. The same kind of update also goes to other accessors that are now properties, such as appPreferencesRepository.currentProfileId and the OkHttp Cookie properties expiresAt and persistent. The existing repository tests should pin down that these still work. Dismissing the KYC view should leave an empty flag list. Dismissing security questions should clear securityQuestionsFlag. update should overwrite the stored record by reusing its primary key. deleteAll should empty the table, and observation should still emit customers.